The parcel reader for ParentTownUser still builds its nested, optional blocked-user value through BlockUser's companion CREATOR. That reference no longer resolves, so the module does not compile. Sending a ParentTownUser through a Parcel, with or without a blocked user, should build and restore correctly.

ParentTownUser has a hand-written createFromParcel. For the blocked user it reads an int flag: zero means null, anything else means it calls BlockUser.CREATOR.createFromParcel on the same stream. BlockUser is probably generated through @Parcelize. Kotlin source cannot reach that generated CREATOR, so the reference fails. The same pattern hits CashPayouts, PopUpData, HeaderInfo, CreditBannerData, FormTypeValue and ImageValidations in other models. Those get the same treatment.

I could hand-write BlockUser's Parcelable, as Property gets elsewhere. Instead I ask kotlinx.parcelize for the creator by type. That keeps BlockUser generated and leaves its wire layout unchanged. I add the import here, while the other files use the fully qualified name. The parcelize version in the build still needs checking to confirm it provides this helper.

The flag logic and read order stay the same. The matching writeToParcel still has to write the flag and then BlockUser's raw contents, not a writeParcelable wrapper. A round-trip test should cover null and non-null blockUser and check that the string and parcelable fields read after it still line up.